The entry detail binding uses generic names: showTitle, showSubtitle and showNote, with views called detailOneView through detailFourView. These do not say what they show, so the code is hard to follow. Rename them after the real fields: username, URL, password and notes. Keep the binding behaviour the same.

At present the detail binding exposes the flags showTitle, showSubtitle and showNote, and the views titleView, subtitleView, noteView and detailOneView through detailFourView. The property ids in BR use the same generic names: showSubtitle is 7, showNote is 11 and showTitle is 12. The mapper's sKeys table maps those ids back to name strings. From the constructor and executeBindings I can tell what each slot holds. The "title" is the username, the "subtitle" is the URL, the "note" is the notes, and the four value views are url, password, notes and username. I rename everything to match.

In this mapper file, each sKeys entry must change its BR constant and its string together, because the string is the name the table gives back for that id. The numbers 7, 11 and 12 stay the same, and so do the other entries. The BR fields, the abstract setters in DataDetailBindingBase, the subclass fields and any callers of setShowTitle and the other setters all need to change with it. Callers elsewhere still need a look. The dirty-flag bit order stays 1, 2, 4, only with the new names. While I am in the other bindings, I replace the literal 14 passed to notifyPropertyChanged with BR.viewModel. A test should check that each renamed setter still hides the matching label and value view, and that the mapper maps ids 7, 11 and 12 to the new key names.